On the voice import screen, pressing save a second time after the first save of new text adds another copy of the record instead of updating the one just saved. Repeated saves should update that first record. The OCR result screen has the same problem.

Right now saveContent in VoiceImportViewModel takes infoId and returns nothing. A negative id inserts a new VoiceImportResult stamped with the current time. Any other id updates only the content of that row. The activity never learns the id of the inserted row, so its infoId stays negative and every later save inserts again. I want saveContent to return the id the record is stored under. After a non-empty insert result, that is it[0].toInt(). Otherwise it is infoId unchanged. VoiceImportActivity then assigns the return value back to infoId.

I prefer this over having the activity look the row up afterward, because the insert result already holds the id. OcrResultViewModel and OcrResultActivity get the same treatment. One edge case: if the insert returns an empty result, infoId stays negative and the next save inserts again, which is probably acceptable. A test should check that two saves leave one row with the second text.